The full-ad close callback in the launch-ads screen uses a method named xd, which says nothing about what it does. The ad handler now reports a closed full ad through onAdClosed, so this screen must keep finishing and routing onward when that happens.

In this activity, three anonymous AppFullAdsCloseListner instances are passed to AHandler: one to b, one to the two-argument a, and one to the three-argument a that takes isForce. Each overrides xd. That name is unclear. The ad handler now calls listener.onAdClosed(), and in b it does so at once because no full-ad provider is set up. The listener interface probably gets the same rename. If it does, these overrides stop compiling or never run, and the launch and exit flows would stall.

I only rename the overridden method and leave each body alone. That keeps finish(), the w(...) call on exit and navigateOnAdsClosed() as they are. In the b path, finish() only marks the activity to close, so the routing after it still runs. Other implementers of the listener need a look too. A test should check that an immediate close from b, and each of the a variants, finishes the activity and starts the next screen.